The fragments that watch request results through the shared `observe` helper use inconsistent callback names. Some pass `success`/`error`, others `onErrorListener`, others `onLoading`/`onFinished`, and the loading indicator is toggled through `showProgress`, `showLoading` or `showSpinner` depending on the screen. This makes the screens hard to read and easy to get wrong. All callers should use one vocabulary: `onSuccess` and `onError` for results, one pair of loading callbacks, and the spinner for loading. The transaction details screen must keep behaving exactly as it does now.

In this fragment, four requests are observed with named lambdas. `uploadRequest` reloads the preview layout and additional info on success. `additionalInfoRequest` calls `updateView`. `adjudicatecardRequest` shows the ineligible dialog when `AccountActivityDetailsFragment.dialogdismissFlag` is set. `transactionRequest` rebinds `binding?.transaction`, and its `start` callback shows the spinner. Every call names its result handlers `success` and `error`. The shared observe helper is moving to `onSuccess` and `onError`, and the other fragments are being aligned with it at the same time. These named-argument calls will stop compiling unless they are renamed too.

I keep named arguments rather than switching to positional ones. The `transactionRequest` call passes `start` after the success lambda and before the error lambda. That is probably not the declared order, and names make the intent clear when the success lambdas run long. The lambda bodies stay untouched: hiding the spinner on both success and error, showing the error, and the `logE` messages. I leave the `start` argument as it is here. However, another fragment now passes `onLoadingStart`/`onLoadingEnd`, so I still need to check which name the overload used for `transactionRequest` actually declares. I also need to confirm there is no other overload whose parameters are still called `success`/`error`, where the rename could silently resolve to a different function.

The main check is that the project compiles with every caller converted, including `SubmitClaimClaimantFragment`, `AccountsFragment` and the base activity fragments. A test should confirm that behaviour is unchanged. On a successful transaction load, the spinner shows and then hides, and the matching transaction is bound. On a failed load, the spinner hides and `showError` receives the exception. On a successful upload, the additional info is reloaded.